The coupon list callback publishes results through an unclear one-letter method, `l`, on the view model's coupons holder. It also extends a raw `Lambda` type. That makes the code hard to read and audit. It should use the holder's readable `setValue` and a properly typed `Lambda`, matching the other list callbacks.

Right now `CouponsListUpdater.invoke` receives the list from the active-coupons query. It hands that list unchanged to `model.coupons.l(list2)` and returns `Unit.INSTANCE`. The class extends raw `Lambda`. The name `l` says nothing about intent, even though it is plainly the holder's value setter. I want `coupons.setValue(list2)` so the write reads as what it is. Declaring `Lambda<Unit>` matches the `Unit` that `invoke` already returns.

The behaviour must not change. The list is still passed as received, so an empty result still reaches the observer and shows the empty text. `CouponsListSetter` writes into the same holder, and whichever query answers last still wins. The same rename applies across the other callbacks: languages, recent searches, addresses, credit cards, FAQs and product groups. I should check that `setValue` exists on each holder type. Probably these callbacks run on the main thread, which `setValue` would require, and that still needs a look. A test should pin down that an empty list and a non-empty list both arrive at the observer unchanged.